The page classes for Content and Login find their tag handler classes through string names. Each holds static Class fields that start out null and get filled in by a loadClass helper the first time a tag renders. The tag classes are already imported and used as types in the same methods, so looking them up by name adds nothing. It only means a misspelled or moved class shows up as a NoClassDefFoundError on the first request rather than at compile time. I'd like these pages to refer to their tag classes directly, with no lazy lookup by name.

Each tag helper in Content does the same thing. In _jspWfLabel0, _jspWfCombobox1, _jspWfLink2 and the inline body tag in the render method, it checks a static Class field such as wLabelTagClass. If that field is null, it calls loadClass with the fully qualified name, for example "org.welnetra.services.wgui.full.WLabelTag", and stores the result. The Class is then passed to JspServletBase._jspGetTag along with the pageContext and parent, and the result is cast to the concrete tag type. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the message. The field comment already admits that two threads can race here and both load the class, and says this is harmless.

This indirection gets nothing in return. The file imports WLinkTag and the other tag types and casts to them right on the same line, so the class has to be resolvable at compile time anyway. The string name repeats the import, and the two can drift apart without the compiler noticing. If they do, the failure only shows up at runtime, as a NoClassDefFoundError thrown from the first request that renders that tag. There is also the null-check race and four mutable static fields that exist only to cache something the language already provides.

The direct fix is to pass the class literal, WLabelTag.class, WComboBoxTag.class, WLinkTag.class and WBodyTag.class, straight to _jspGetTag. Once that's done, the static fields and loadClass have no callers, so they can go, along with the comment about the race. Another option would be to keep the fields but fill them eagerly in a static initializer. That still keeps string names around, and it adds class-initialization failure modes for no benefit. Class literals are checked by the compiler and resolved by the JVM, so I'll use those.

On behaviour: _jspGetTag receives the same Class object it received before, so tag lookup, pooling and release should not change. The part that does change is failure. Before, a missing tag class surfaced as NoClassDefFoundError from loadClass on first use. Now the linker raises the error itself when the literal is resolved, which is probably still lazy and per call site. The practical difference is that the class name is checked at compile time. I should make sure nothing outside this class reads wLabelTagClass and the other fields or calls Content.loadClass. They are package-private statics, so a search of the package is probably enough.

Login follows the same pattern for WLabelTag, LWButtonTag and LWFormTag. It has the same fields and its own copy of loadClass, so it gets the same treatment in the same pass. Any other page class in the package generated in this style probably needs a look too. The setters that run before doStartTag, such as setId, setCssclass and setMethod on the form tag, stay exactly as they are.

For tests, rendering each page should produce the same output as before, with each helper getting back a tag of the expected concrete type. A reflection check that Content and Login no longer declare the cached Class fields or a loadClass method would stop the pattern from coming back. Running the helpers from several threads should return correctly typed tags without relying on any static state.